The Wi-Fi scan screen's contract names are swapped. The interface the screen implements is called Presenter, and the one WifiListPresenter implements is called View2, even though they extend DeviceAddViewContract and DeviceAddPresenterContract respectively. The names should match each role so the MVP wiring reads correctly.

WifiListPresenter extends BaseDeviceAddPresenter with WifiScanContract.Presenter as its view type and implements WifiScanContract.View2. In the contract, Presenter extends DeviceAddViewContract and holds the view callbacks onWifiListLoaded, onWifiSelected and onWifiError. View2 extends DeviceAddPresenterContract and holds showWifiScanning, showWifiConnectDialog and showWifiPassword. The base interfaces already say which role each one plays, so I rename the inner interfaces rather than move methods between them. Moving methods would touch far more code for no gain. The same renaming is under way in SmartSwitchNameContract, AlarmSwitchContract and VideoProgramContract.

In WifiScanContract, Presenter becomes View and View2 becomes Presenter. The class's type argument, its implements clause and the constructor parameter follow. The presenter's behaviour, including the connectedSsid field used by hideWifiDialog, stays as it is. The screen that implements the old Presenter interface and whatever constructs WifiListPresenter still need a look, since both have to switch to the new names. The check is mostly that everything compiles, and that getView() now returns WifiScanContract.View with the onWifi* callbacks.